Searching stations by name or by tag can misbehave when the search term fails to encode: the error event goes out, but the method then still tries to queue a request that was never built. On that failure, subscribers should only get the error.

Right now `searchStation` and `searchStationsByTag` build the Volley request inside a try block that catches UnsupportedEncodingException. The catch logs the failure and posts an `APIErrorEvent` tagged "search-station" or "search-station-by-tag". The call to `MXRApplication.addVolleyRequest(request)` sits after the try/catch, though, so it also runs after the catch. At that point `request` was never assigned, probably still null from its declaration. Handing that to the queue would most likely throw, or at best queue nothing useful, after the error has already gone out.

I could add a return in the catch or guard the call with a null check. Moving the `addVolleyRequest` call to the end of the try is simpler, because the request only goes out when it was actually built. The other request methods in this class, such as `searchStationsByArtistId`, probably share this pattern and still need a look. UTF-8 encoding practically never fails, so a test can't easily force the catch path. It should at least confirm that normal name and tag searches still send their request and deliver results to subscribers.